When a tunnel notification cannot be handled, for example a second-authentication notice (code 11) that arrives without its "extra" field, the handler throws partway through. It then never releases the shared MainActivity lock, so every later notification and every other holder of that lock blocks for good, and the app stops reacting to connection events. The lock must be released however a notification ends. Separately, when downloading the update file fails, the HTTP response is left open. It should be closed so the connection is not leaked.

Today `handleNotification` takes `MainActivity.lock` and parses the JSON. It switches on `code` and unlocks only after the switch. The comment says every case ends in `break` rather than `return` so that the unlock is reached. That protects against early returns but not against exceptions. Any throw between lock and unlock leaves the lock held. Several paths can throw. The `(int) notification.get("code")` cast fails if `code` is missing or has another type. Case 11 calls `notification.get("extra").toString()` and fails with a null pointer when `extra` is absent. Calls like `MainActivity.getInstance().setConnecting()` in cases 8 and 10, and `startService` in cases 12 and 13, would fail if the activity instance were null. Once any of these happens, the next notification waits on the lock indefinitely, as does anything else in the app that takes the same lock.

I could patch each known failure with null checks: guard `extra`, guard `code`, guard `getInstance()`. That fixes today's cases but leaves the unlock depending on every future edit to the switch being exception-free. The cleaner fix is structural. I take the lock, put the parse and the whole switch inside a try, and unlock in `finally`. I also rewrite the comment, because the break-versus-return reasoning no longer holds the invariant; the `finally` does. I am not adding a catch. The exception still propagates to whoever invoked the handler, as it does now. The only difference is that the lock no longer leaks. Swallowing it would hide malformed notifications. Making the handler tolerate a missing `extra` is a separate decision and I am leaving it out here.

Some things stay as they are. The runnables that cases 4 and 5 post to the main looper run later, outside the lock, both before and after this change. Only work done directly inside the switch is serialized. The cases themselves do the same things in the same order; they are only re-indented inside the try. The lock is probably a reentrant lock taken once per call, so a single `finally` unlock balances the single `lock()`.

In the update-download callback, the error branch logs "下载更新文件错误" and calls `showUpdate(false)` but never closes `response`. That probably holds the underlying connection and its body open. I close it in that branch before showing the failure. The success branch is outside this fix, so I am not touching it.

For a test, the sign-in flow is a good place. After a successful `validAgain`, the test pushes a `handleNotification` with `{"code":11}` and no `extra` through the shadowed native layer, then settles. Then it asserts that `MainActivity.lock.tryLock()` succeeds and unlocks it again. Before the fix, the null pointer exception in case 11 would leave the lock held and `tryLock` would fail. That pins down exactly the failure from the task. A throw from a different case would be covered by the same `finally`, so one case is enough.

Other work is moving alongside this: connection-state tests around the VPN service stop and logout broadcast, and an OSS client helper that is being made synchronous. None of it needs anything from this method beyond the lock being released, so nothing else here has to change for it.